Resizing pictures stretches them to the exact target box, so a photo whose shape differs from the box comes out distorted, for example a cut-out opened in the background eraser. Pictures should keep their own proportions when resized, so the cut-out still looks right.

Right now `ColorUtil.resizeBitmap` calls `Bitmap.createScaledBitmap` straight to width by height, and `scaleBitmap` just delegates to it, so every caller stretches. I want `resizeBitmap` to fit inside the box instead. It should take the smaller of the two axis ratios, round each side, and never go below one pixel. The exact stretch moves into `scaleBitmap`. Callers that truly need identical dimensions, such as the DST_IN mask that must line up pixel for pixel with its source and `decodeScaledResource`, switch to `scaleBitmap`. The comment in `CutOutFramesActivity` about the 3:4 target should say the background now fits inside that box.

In `EraserBgActivity`, the comment describing the drawing view's bitmap as canvas-sized should say it is fitted to the canvas. That path resizes to the padded size, crops the `dpToPx` border, then resizes again. With a fit, the output is exactly the requested size only when the proportions already match to within rounding. The crop and the example promising exactly 1000x800 still need a look. A test should open the eraser with a non-square photo holding a red square and check that the square still shows as a square on screen. It should also check that an erase stroke, after undo and redo, is carried back to the background changer.